The generated GraphQL model classes write their `@MethodMeta` annotations with single strings for `constantTypes` and `constantValues`, for example `constantTypes = "I", constantValues = "-944669532"`. These parameters are arrays. The plan is to write every one of them with Kotlin's array-literal syntax, so each usage explicitly matches the array declaration and reads the same way everywhere. This matters because the usage is inconsistent today. Some classes pass a bare string, some use `arrayOf(...)`, and some already use brackets. That makes the annotations harder to read and to check.

In this file, each `has...()` getter is marked `@ImmutableGetter` and carries a `@MethodMeta` annotation. That annotation records one integer constant, type "I", whose value is the same field key the getter passes to `hasFieldValue`, such as 1605372233 for `hasHasReplyPermission`. Right now both `constantTypes` and `constantValues` get a single string instead of an array literal. Kotlin probably accepts a lone element for an array-typed annotation parameter, but the form hides the fact that these are arrays. It also does not match other classes, where I see `["world_id"]` or `arrayOf("lora_id")`.

I'll write each one as a one-element bracket literal, like `["I"]` and `["1605372233"]`. The brackets are the idiomatic array form in Kotlin annotations, and some call sites already use them. I'm choosing them over `arrayOf`. Where a sibling file already has `arrayOf` for the values, I'll change only the bare types string and leave the values as they are. I won't touch the keys themselves. Several comments say that a getter shares its key with the matching value getter, and those two must stay in step. So each string value must stay exactly the same as the literal passed to `hasFieldValue`, including the leading minus sign on -944669532.

The same edit is needed in the many other model and input classes, including the "S" string-key inputs such as `setToken`. I'll also search for any remaining single-string usages. A test should check that the annotation still reads back as one-element arrays with the same type and value. It should also check that the build tooling that consumes `MethodMeta` still sees the same constants.